On the claimant step of the WeldeVex flow, the city picker for the job location does not offer the cities of the region the worker picked. The city list should load once a region is chosen and contain that region's cities, so a worker can finish the step with a real job city.

Right now the claimant fragment observes the contract type, salary type and region lookups, but never `cityLookups`, so city results never reach the form. In `LookupViewModel` the city flow is built with `IndexedCollector(..., 22)` on the reload triggers of `regionQuery` and `detailSelection`. Kind 22 probably lets the empty start region through, so the lookup fires before a region exists. I am switching it to kind 21, which drops the null region of the start, so the cities load only after the region picker writes its id to the lookup state. In the fragment I also observe `cityLookups` with an `OutcomeHandler` (slot 3), next to the other lookups.

The test helper `fillClaimant` should pick the first region and then the first city through `Views.pickFirst` before submitting, so the step is filled the way a worker would fill it. That helper can now throw `InterruptedException`. `claimantStepLeadsToSubjects` should check that the `CITIES_BY_REGION` request carries `ParentLookupCode=M1`, the only region offered in the test, and that the flow still moves on to `JalroViaFragment`.